AdReportHelper3 still calls helpers that are being folded into other classes. The template-type digest in the click report paths goes through StringDigestUtil, and the startup report reads the app version through Library.PackageInfoHolder. Other call sites are already moving to the consolidated helpers. This class needs to follow so the reporting code uses one set of utilities and builds once the old ones are gone.

Right now AdReportHelper3 hashes String.valueOf(adData.getTemplateType()) with StringDigestUtil.digest in two places. One is the params map that also carries the click count and posNumId. The other is baseMap, after displayTitle and the click count. reportStartup takes the version string from Library.PackageInfoHolder.getVersionName(). The surrounding refactor moves these helpers elsewhere. Hybrid callbacks now report through AdReportHelper3.reportMaterialEvent and reportPlayEvent, and the EndCardView classes go through ReportSignatureUtil.showAdView. So this file should call IdGenerator.hashText and DeviceInfo.PackageInfoHolder instead. I'm doing a direct swap at each call site rather than keeping thin forwarding wrappers in the old classes. Wrappers would keep two names for the same job alive.

What matters is that the reported values don't change. IdGenerator.hashText has to produce the same output as StringDigestUtil.digest for the same input. DeviceInfo.PackageInfoHolder.getVersionName() has to return the same version string, null handling included, since String.valueOf turns null into "null". I still need to check both targets before relying on that. I also need to grep the project for any other callers of StringDigestUtil.digest and Library.PackageInfoHolder and fix the imports. A test should check that the template-type value in both click maps and the version value in the startup params match what they were before the swap.